The navigation direction classes cast values twice when building their argument bundles, as in `(Parcelable) Parcelable.class.cast(...)`. Linters and IDEs flag the outer cast as redundant. The generated directions should compile cleanly without these warnings and store arguments exactly as they do now.

When `getArguments` builds the bundle, it checks whether the argument type is Parcelable, or whether the value is null. If so it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an explicit cast to the same interface. `Class<T>.cast` already returns `T`, so that outer cast does nothing at runtime and only produces redundant-cast warnings. I am dropping it and keeping the `Class.cast` call, because the `cast` call is what lets `avukatUser` be passed to the typed put method. The branch order stays the same, so a null value still goes through `putParcelable`, and a type implementing both interfaces is still stored as Parcelable.

The same pattern appears in `ActionNotificationsFragmentToNotificationDetailActivity` for `bildirim` and `notification`, so I am cleaning those up at the same time. Other directions classes probably have the same pattern and still need a look. A test should confirm that the bundle keys and stored values are unchanged, including the null case.